LauncherAppEntry still reaches the IO dispatcher through the project-local Dispatchers2.IO holder. The rest of the launcher code is moving to the standard kotlinx.coroutines Dispatchers. This entry should launch its icon-configuration coroutine on that same standard IO dispatcher, keeping the work off the caller's thread as before.

Today LauncherAppEntry builds an IconLoadContinuation5 and passes a ConfigureCoroutine to CoroutineLauncher.launch on Dispatchers2.IO, with the caller's continuation. The comment says this keeps the launcher-info lookups off the caller's thread. Neighbouring classes are being moved to kotlinx.coroutines.Dispatchers: AppLaunchEntry, LauncherItem, AppInfoItem, Host and others now call Dispatchers.getIO(). Dispatchers2 is an unclear local wrapper, so leaving this one caller on it keeps two ways of naming the same dispatcher alive.

Since this is Java, I reach the Kotlin object through its getter, Dispatchers.getIO(), not a field, and I add the import. The other arguments to launch stay the same, and so does the coroutine body. Whether Dispatchers2 still has other users, and can go, needs a look elsewhere. A test should check that ConfigureCoroutine still runs off the calling thread and that its result still reaches the given continuation.